Saving an entity definition through the config manager makes that entity type unusable afterwards. The XML that gets written back to MDS is built only from what EntityMetadata carries, and EntityMetadata has no notion of which provider instance holds the entity's data. The stored definition therefore loses its provider-instance element, and the entity manager can no longer find where the entities are kept. Updating attributes or other metadata should keep the existing provider binding of the definition, so that entities of that type can still be read and written after the change.

Right now the update in EntityUtil serialises metadata.toDocument() with a Transformer and sends the result as the xmlInput of a MODIFY orchestration against an MDSOrchestration whose target is DEFINITION_FOLDER plus the entity type plus ".xml". That document is a full replacement, and it is built only from the EntityMetadata object, so anything in the stored file that EntityMetadata does not model is dropped. The provider-instance element is one such thing, and losing it breaks the entity manager's lookup of the store.

I could add provider information to EntityMetadata, but that class belongs to the platform and I shouldn't extend it for this. The simpler fix is to read back what is already stored. I open an MDS session from Platform.getMDSInstance(), fetch the metadata object at the same path through MOReference, and look up provider-instance in EntityMetadata.NAMESPACE. If one exists, I import it into the outgoing document and place it right after the entity-type element. That keeps the order the schema probably expects, and insertBefore with a null next sibling still appends. If the stored file has no provider-instance, the document goes out unchanged. I compute the path once and use it for both the read and the MDSOrchestration target, so the two can't drift apart. This assumes the definition already exists in MDS and that the generated document always has an entity-type element. Both hold for a modify, but the code throws if either is missing, and the surrounding catch turns that into a ConfigManagerException.

A test should save a changed definition and then confirm that entities of that type can still be created and found. Separately, role tests that create users need the test server running, because generated passwords are encrypted with the domain key. So RoleManagerImplTest starts it in a BeforeClass method.